The after-sales detail screen still calls the supplier API over plain http. That covers loading the service order detail, confirming receipt, agreeing to a refund and refusing an application. Each of these requests carries the user's SessionId and the ServiceOrderId, and they should go over https like the rest of the app's traffic. The app is moving all of its supplier-API calls to https, so this screen needs to match. Users should see no change in behaviour: the same actions, parameters and responses, only over https.

Each action on this screen builds a parameter map with ServiceOrderId and SessionId, shows the progress dialog, and calls httpUtil.get with a hard-coded http endpoint for SupplierHandler.ashx. Only the request code differs between them: REQUEST_ORDER_DETAIL, REQUEST_CONFIRM_RECEIVE, REQUEST_AGREE_REFUND or REQUEST_REFUSE_APPLY. Since every URL is a separate literal, the scheme has to change in four places in this file. The same pattern repeats across many other activities and dialogs, and they point at several different hosts.

The code suggests an alternative: pull the endpoint into one shared base-URL constant. I'm not doing that here. The screens don't all use the same host, so one constant wouldn't cover them, and a broader refactor would make this sweep harder to review. Changing only the scheme on each literal keeps the host, path, parameters and request codes exactly as they are, so any change in behaviour can only come from the transport. Centralising the URLs could be a later cleanup.

Some things still need a look. HttpUtil has to handle https without extra configuration. The server on that host has to actually answer on https with a valid certificate. Any network-security or cleartext settings in the app configuration should also be checked, though that probably matters more once every http literal is gone. I'll also search for other http literals so no screen is missed. A test or manual check should confirm that each of the four actions here hits the https endpoint and that its response still comes back to the handler under the same request code.